Member-level account state (bonus flags, login type, member ID, nickname, avatar, VIP level) is spread across the user-keys group alongside unrelated user settings. Callers now need to read and write it through the dedicated member group. In the VIP level change dialog, the bonus-flag update after a successful claim should go through the member group, and the VIP check should keep working.

Right now the dialog imports the nested `GlobalModel.UserKeys` directly. It uses `UserKeys.isVip` to pick which hint text to show. When the bonus request returns code 301, it subtracts 32768 from `UserKeys.bonusFlags` before posting the 3000 ms delayed close. The bonus flag is member state, so the subtraction should read and write `GlobalModel.MemberFields.BONUS_FLAGS`. The teaching screen already subtracts its own bits the same way, and the dialog's value has to equal the parameter sent in initContent. `isVip` stays under `UserKeys`, so that lookup keeps its key and only its qualifier changes.

Since one file now references two nested groups, I'm importing `GlobalModel` itself and qualifying both uses, not adding a second nested import. That matches the other callers. A mixed state, where the read and the write hit different keys, would corrupt the flags, so both must use `BONUS_FLAGS`. Any remaining references to `UserKeys.bonusFlags` elsewhere still need a check. A test should confirm that after a 301 result, the stored bonus flags drop by exactly 32768.